The generated model classes, RuleText among them, do their constructor null checks and their equals comparisons through a helper class named kec, imported from the `unnamed` package. That name is unclear and says nothing about intent. These classes should use the standard Kotlin runtime intrinsics instead, so the null-check and equality calls are readable and consistent across the generated models.

Today RuleText's constructor calls kec.d on title with the label "title" before storing it, while subtitle goes in unchecked. Its equals casts to RuleText and compares title() and subtitle() with kec.a. From how these are used, d is probably the parameter not-null check and a a null-tolerant equality, but the names hide that. The same pattern repeats in many generated classes, including FetchExceptionReason in this package and others in the chatwidget, payments, multipass, marketplacerider and exception packages. So I'm replacing the import in each class rather than adding a local wrapper, which would just be another opaque indirection. The mapping is Intrinsics.checkNotNullParameter for d and Intrinsics.areEqual for a.

Behaviour should stay the same. A null title should still be rejected and a null subtitle still accepted. Two RuleText objects with equal titles and both subtitles null should still be equal. Tests should pin down those cases and the unequal ones. I also need to confirm that the Kotlin stdlib is on the classpath of every module that holds these models. Comments still say "passes through kec.d", and they will need a follow-up wording fix.